When the blocked window is reset, the actions row does not come back in some cases. The row should reappear whenever the window is visible and the row itself is hidden. Today it depends on the message view instead, so users can be left without any actions.

In ResetBlockedWindowCoroutine, the reset sets the message text from a string resource. It then calls ViewAnimUtils.showView on binding.layoutActions, but only if binding.root is visible and message.getVisibility() is not 0 (VISIBLE). That check looks at the wrong view. If the message is visible while the actions row is hidden, the row never returns. If the message is hidden, showView may run on a row that is already visible, which probably replays its show animation.

The condition should test the view it acts on: root visible and binding.layoutActions not visible. I'm keeping the root check, so a hidden window still gets no actions. The comment above the check also has to change to name the actions row. A test should cover three cases: root visible with the row gone, where the row is shown; root visible with the row already visible, where showView is not called; and root hidden, where nothing happens.